The response models such as LotteryUnseenResponse map their JSON keys through annotations imported from an unclear package, `ib`, with names like `v_2` and `q_2`. Nobody can tell what they do or which mapper reads them. The models should use the standard, readable Jackson annotations with the same key names, so the mapping is clear and easy to maintain.

In LotteryUnseenResponse every serialized field carries `@v_2("...")` with a server key: WinSum, WinTypeID, IsJackpot, LuckyNumbers, Matches, OrderNumber, Split, URL, WinAmount. It is used exactly the way Jackson's property annotation is, so I replace it with `@JsonProperty` and keep each key string exactly as it is. A single changed letter would silently leave a field at its default. `mPrineVexWin` has no annotation now, and I leave it that way. Other files use `q_2(ignoreUnknown = true)` and `s_2(s_2.a_2.NON_NULL)`, which line up with `JsonIgnoreProperties` and `JsonInclude.Include.NON_NULL`. So I migrate the whole response package together, including OrderItem, LotteryOrderItem, PlaceBetResponse, BetShop and the bank lists. Swapping annotations one file at a time would leave two vocabularies side by side.

I still need to check that the Jackson annotations artifact is a project dependency and that the object mapper actually reads these annotations. Once nothing imports the `ib` types, they can be removed. A test should deserialize a sample LotteryUnseenResponse payload and assert each field, for example that "URL" fills `uRL` and that "IsJackpot" fills the boolean.